In the Tupo strategy fragment's stock list, scrolling to the bottom sends a page request every time the last row is visible. That includes repeated scroll callbacks before the new rows arrive. Each one bumps the page and skips or duplicates pages. Only one request should go out per list growth.

Today onScroll checks only whether firstVisibleItem plus visibleItemCount equals totalItemCount. When it does, it increments fragment.page and calls QqGetStockRightList for the next 10 entries with type "2". onScroll fires many times while the user sits at the bottom, or flings past it, so that condition holds on every callback until the response lands. The page counter runs ahead, and several overlapping requests go out for pages the user never reaches.

I'll remember the list size at the moment a request is sent and refuse another request until lists.size() changes. That gates on actual growth rather than on a loading flag. A loading flag would need clearing in every response and error path, and I'd need to inspect the load listener to do that. The sentinel starts at -1, so the first bottom-reach still fires. One catch: if a response adds nothing or fails, no further request will go out. That is probably acceptable for the end of the list, but an error retry would need a separate look. A test should scroll to the bottom repeatedly and assert a single request and page increment until the list grows.